RouterManager sends http, https and file:/// links to the web page by hardcoding the "/web/webactivity" path string. If the web screen's route is ever renamed, this hardcoded copy silently breaks navigation. The wanted outcome is for RouterManager to always use the same route the web module uses.

Today, when RouterManager gets a url that starts with "http", "https" or "file:///", it puts the url into a Bundle under the "url" key. It then replaces the target with the literal "/web/webactivity" and builds the ARouter Postcard from that. The literal is a second copy of a route that belongs to the web module. If that module's path changes, ARouter probably fails to find the target here without any compile error. I'll point this at a shared constant, RouterConfig.WEB_ROUTER in commonlib's web package, and add the import. That way the route is defined in one place. Other cleanups in the project swap magic values for named constants too, such as Build.VERSION_CODES.O and UpdateHelp.SUFFIX_APK.

I still need to check that the constant's value equals "/web/webactivity", that the web activity's @Route annotation uses it, and that no other callers hardcode the path. Nothing else changes: the bundle creation, the "url" key and the prefix checks stay as they are. A test should confirm that an http url still routes to the web page and carries the url extra.